The data binding classes pass raw numeric IDs for included layouts and id-only views, for example in ActivityBiddingRecordBinding2's INCLUDES and VIEWS_WITH_IDS. Those numbers only hold while the generated R values stay the same. Once resources are added or reordered, bindings inflate the wrong layout or miss views. The code should refer to the actual resources so it survives resource changes.

Right now ActivityBiddingRecordBinding2's static block hardcodes 2131493023 as the layout for the "bar_common_white" include at slot 5 under view 1. It also hardcodes 2131296497 as the id mapped to slot 6. The literals compile, but nothing ties them to real resources. When the R table is regenerated with different values, the include inflates a different layout or the id lookup matches nothing, and the failure is silent. The fix is to use R.layout.bar_common_white and R.id.bidContainer, which means importing com.cq.jdcover.R here. Other binding classes that use the same raw-number pattern get the same treatment.

One edge case is files that already import a different R, such as android.R for R.id.parent or R.id.content. There I use the fully qualified com.cq.jdcover.R so there is no name clash. The slot indices and include names stay exactly as they are. I still need to confirm that bidContainer is the id the layout actually declares, probably on the ShadowContainer. A test should inflate the binding and check that the include binding at slot 5 and the bidContainer view are non-null and of the expected types.